The screen constructors take their first int under the name `color`, but it is not a colour: it is a state or screen value that gets handed straight up to the base view. In the team picker, `currentIndex` actually records where the home team sits in the team list. Both names mislead anyone reading or calling this code. I want names that say what these values are, with no change in behaviour.

The first constructor argument of `TeamSelectScreen` passes unchanged through `ItemSelector` into the `GameView` constructor, and `HelpScreen` does the same. Nothing in these classes treats it as a colour, so I rename it `state` at every level of that chain below `GameView`. `GameView`'s own parameter probably deserves the same name, and its other subclasses still need a look so the naming stays consistent. In the team picker, the first loop copies every team except the home team into `optionNames` and remembers the home team's slot in `currentIndex`. The second loop uses that slot to choose between flag `i` and flag `i + 1`. "Current" suggests a selection cursor, and that reading would confuse anyone working on the flag offset. `homeIndex` says what the value really is.

I keep this a pure rename. I'm not touching the loop logic, the `i < homeIndex` comparison, the reference comparison against the literals, or the assumption that `countryFlags` follows `teamNames` order. Mixing in logic edits would hide them inside a naming change. The callers pass the argument by position, so they are unaffected. A test should pin that each option's name still pairs with the same flag, for the home team at the start, in the middle and at the end of the list. It should also check that the state value given to the screen still reaches the base view.